Two account details go wrong in the app. If a user opens the "Mine" tab and leaves the screen before the server has sent back their profile, the late answer is not stored, so a changed nickname or other field stays stale. The answer should still be saved even when there is nothing left on screen to show it on.

Separately, the customer-service chat profile comes back with a fixed display string as its contact id, not the account id that was asked for. It should keep that account id so the chat can match the contact to the right user.

In MineFragment, the profile callback's onResponse does its work in a fixed order when data is non-null. It first stores the bean in userInfo, then calls bindView, then sets MyApplication.IS_LOGIN and commits IS_LOGIN and the user fields to the "userInfo" preferences one at a time. The existing comment says the view is bound before the preferences are written. When the answer arrives after the user has left, the fragment is detached and getActivity() is null. bindView probably fails there, because it needs views and a context. Since binding comes first, none of the writes after it run, and the saved nickname stays at its old value.

I could cancel the request when the fragment goes away, but that throws away a valid answer that the rest of the app reads from preferences. I could also move the saving above the binding. I prefer to leave the order alone and only call bindView when getActivity() is non-null, so an attached fragment behaves as it does today. A detached one skips the view work but still sets IS_LOGIN and saves the user. I will extend the comment to say that a page already left binds nothing but still saves. The stored token is still left untouched, as before.

In UserProfileSampleHelper, fetchUserProfile builds the contact as a UserInfo with a null nick, the profile's icon, and the literal "白百北食品" as its id. It then swaps the cache entry from userId to profileInfo.userId and reports an update. That literal is the id notifyContactProfileUpdate receives, and it is what later lookups return from getUserId. The fix is to pass the userId that was requested. The nick stays null and only the icon comes from the profile. I will correct the comment as well. The cache key still comes from profileInfo.userId, so those two ids probably need to agree; that is worth a check.

For tests, the first one saves an old nickname, starts MainActivity, and waits for the grid to fill. It then holds ShopServer's LOCK, reached through reflection, while it taps the mine tab and pauses, stops and destroys the activity. That way the answer can only arrive after the screen is gone. The test passes once the saved nickname becomes "王小明". The second test takes mProfileCallback from the IM kit and calls onFetchContactInfo once to start the fetch. It idles the main looper, calls again, and checks that the returned contact's getUserId equals AliyunImHelper.userName.